The code in MessageHub that reads and clears the stored Google sign-in state is hard to follow. It goes through a storage class whose name, fields and methods are single letters, so a reader of clearPrefs, or of the branch that looks up the default account's sign-in options, cannot tell what is locked, what is cleared or which keys are read. I want that storage and its uses to read plainly: a descriptive type, a named lock, named preferences, and a readable getter and key format. Behaviour must stay the same: one shared store per app, the same keys and the same locking.

Today MessageHub casts target to b_2 in clearPrefs, takes its ReentrantLock from field a, and clears the SharedPreferences in field b while holding both that lock and its own monitor. In the default branch it gets the store through the static b_2.a(context), calls storage.b(), and reads "defaultGoogleSignInAccount" through e. If that value is not empty, it builds the options key with b_2.f("googleSignInOptions", reference) and tries to parse the JSON. None of these names tells a reader that this is the sign-in preference store, and related code is getting descriptive names in the same pass.

I'm giving the store a descriptive type with fields lock and preferences and a getString accessor. The locking in clearPrefs keeps its shape, because the comment there depends on other users of the same lock never seeing a half-cleared state. I'm moving the singleton lookup into a small private signInStore helper in MessageHub. It takes the class's instanceLock, creates the instance from the application context only if it is still null, and returns it. That keeps a single shared store and avoids holding on to an Activity context. The key becomes "googleSignInOptions:" plus the reference. I need to confirm that f joins its parts with exactly that colon, or stored options would stop being found. I also want to check that whatever storage.b() did is covered once I drop that call, probably by the constructor.

Other users of the old name, the a and f static helpers, and anything else that shares the instance lock still need a look to confirm they move over too. A test should check that clearPrefs empties the preferences while holding the store's lock, that repeated calls with different contexts get the same instance, and that an empty or missing default-account reference skips the options lookup.